The text chat service no longer builds against the shared chat model. ChatMessage now takes isUserMessage and attachedFilesName, and the streaming response has a History variant that the exhaustive when in handleSuccessResponse does not cover. Follow-up action processing is also called differently now. Text chat needs to compile and behave as before.

AiTextChatService still builds ChatMessage with isUser and attachedFileNames for user messages, and with isUser = false for the empty assistant placeholder. The shared model now uses isUserMessage and attachedFilesName, and the voice service is moving to isUserMessage as well, so both chat paths should use the same field names. handleSuccessResponse switches over TextChatStreamingResponse. Once History exists, that when has no branch for it. It also calls processFollowUpActions(actions, SOURCE_API) as a free function, which the new code calls as an extension on the action list instead.

The changes here are renames, a call-style update and one new no-op branch. I map History to Unit instead of folding it into the chat state, because this service appends messages one by one and replaying history belongs elsewhere. Even so, setThinkingState(false) still runs first for a History chunk. A test should check that a History emission leaves the message list unchanged, and that follow-up actions still reach the assistant message tagged with SOURCE_API.